The pet slot duplicates pet items. If I put a table pet item such as a red scale in the pet slot and close it, the scale comes back to my inventory and is also rebuilt in the slot on the next opening. Taking the scale out also doesn't stop it from being rebuilt later. A stored pet should exist exactly once. Any other item should store nothing and simply return to the player.

Right now `removed` in `PetSlotMenu` runs `PetSlotThisGUIIsClosedProcedure`, which writes a Petslot code for a table item and leaves the item in the slot. Then, when the menu is not bound, the whole stack in every internal slot goes back to the player through `placeItemBackInInventory`. The opened procedure then rebuilds the item from Petslot, so one scale becomes two. There is a second cause: the close procedure never clears Petslot. An empty slot or a foreign item keeps the old code, so a scale that was taken out comes back too. I am making that procedure reset Petslot to 0 before it matches anything.

Given that reset, Petslot is non-zero after the procedure only when slot 0 holds a stored pet. So in `removed` I extract the stack count minus one in that case, and the full count otherwise. One item stays behind, because the next opening builds it anew, and any extra count still goes back. The same subtraction applies to every index in the loop. That is probably fine only if the handler has a single slot, so I need to check that. The test should pin down three things. The inventory stays empty after a stored close. Taking the scale out gives Petslot 0 and an empty slot on reopening, with exactly one scale in the inventory. A blue scale stores no code and is returned to the player.